When a user picks a branch under a service centre on the booking screen and that centre's row is bound again, for example after scrolling away and back, the picked branch no longer shows as selected. The branch selection should still be shown after any rebind.

In BookServiceCentersAdapter, the selected centre's row builds a fresh BookServiceCentersBranchesAdapter on every bind, seeding it with currentBranchPosition and passing the outer listener straight through. A branch click reaches that listener, but nothing updates currentBranchPosition. So the next bind seeds the new inner adapter with the old position, and the highlight the user saw is lost. The fix is to wrap the listener in a small IClickListener that records the clicked branch's index, found by indexOfFirst over item.safeBranches, and then forwards the click. Forwarding keeps the existing contract that the listener gets both ServiceCenter and Branch items. Recording the state here, rather than asking the caller to push it back, keeps it next to the code that rebuilds the inner adapter.

One edge case is that indexOfFirst gives -1 if the branch is not in the list. That should not happen for a clicked branch. I should still probably check how the branches adapter treats -1. A test should pick a centre and then a branch, force notifyItemChanged(0) on rv_service_centers, and assert that the branch text still uses primaryColor.